The diaries test helpers cannot yet cover the toe tracker. Opening a brand's content always opens a fresh brand screen and taps its row in one step. A test cannot keep one brand screen, reach its content more than once, or come back to it. The menu helpers also only reach the activity's own options menu. Menu items that a hosted fragment adds, such as the photo diary fragments' items, never show up and cannot be selected. The helpers need to support these flows so the toe tracker's behaviour can be tested end to end.

Right now openContent builds a ViewBrandActivity from an intent with BRAND_ID, waits until a clickable view with the label appears, and keeps that view in a one-element array. It then drains the shadow's started activities and clicks the row. Loading and tapping are stuck together, so a toe tracker test can't hold the brand and tap its "My toe photos" row from a helper like enabledToes. I'll split it in two. One helper loads the brand and waits for the row, then returns the activity. The other drains the earlier started activities, looks the row up again by label, clicks it, and builds the next screen. Looking it up again, instead of keeping a view reference, means the tap uses whatever row is on screen at that moment even if the list was rebuilt. openContent becomes just the two calls together, so its current callers keep working.

The menu helpers call onCreateOptionsMenu and onOptionsItemSelected on the activity. Those only run the activity's own code. Fragment menus are probably added by the support FragmentActivity when it handles the panel callbacks, so the calls skip them. I'll switch to onCreatePanelMenu and onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That route should reach the activity and its fragments the way a real options menu does. Calling the fragments directly would mean every test has to know which fragment is attached.

For edge cases, tap assumes the row is still there. If it isn't, it fails with a null pointer, not a clear assert. Existing menu tests should still pass, because the activity's own items still come through the panel path. The new tests should check that a fragment's menu item appears in menu() and that select() reaches the fragment.